Three failures show up around the end of a doctor video call. First, if a transfer notice arrives after the doctor has already hung up and the screen is closing, the call lock stays held, so no new call can come in. Second, when the chat has no doctor info, opening the evaluation fails and the chat never moves on to its next step. Third, a whiteboard control that arrives after the channel has closed, on a window that is no longer shown, can crash the screen. Each of these late events should be handled quietly and leave the app usable.

In ChatVM, doTransfer calls lockCall() and stops the chat timer before it checks mTransDelayTask. Once the hangup has run releaseTaskWhenFinish and nulled that task, a late HH.transfer still takes the lock and then returns, and nothing releases it. I could unlock again on that early return, but the simpler fix is to check mTransDelayTask before anything else, so a late transfer touches nothing. In onHangUpCheckResult, openNps reads mDoctorInfo.doctorid with no null check. When addData is given a null doctor, that throws, and next() is probably never reached. I pass an empty doctor id instead of skipping the NPS, because the evaluation should still open for the order. In RtsManager.onControl, only window is checked. After closeChannel the window reference can outlive the worker, so I also return early when worker is null, rather than changing how the window is torn down.

I am adding a test for each fix in HHAvChatActTest. For the transfer, the test starts a chat, sends Signal.hangup, waits, and asserts the screen is finishing. It then sends HH.transfer and asserts that AvChatObserver no longer reports isCall(). For the evaluation, the test sets the callback listener, builds a ChatVM on the screen, calls addData with the order id and a null doctor, sets mNext, and calls finish(). It asserts that the listener received "HH1001" and that next ran. The test only proves the NPS path if finish() actually reaches onHangUpCheckResult with a question, and I still need to confirm that in the test setup.

For the whiteboard case, the test opens the invite, dismisses it, sends Signal.closeChannel, waits, then sends a Clear control and asserts the screen is not finishing. The edge case to watch is that, after the dismiss, window is still set while the worker is gone, which is exactly what the added null check covers.